AchLinkPresenter is typed on the generic PresenterHolder and casts it to AchLinkView on attach. Attaching any other holder compiles fine and then fails at runtime with a ClassCastException. The presenter should accept only an AchLinkView, so a wrong holder is rejected at compile time.

Right now AchLinkPresenter extends BasePresenter<PresenterHolder>. Its onAttach override takes a PresenterHolder and downcasts it to AchLinkView before calling onViewAttached. A comment there admits the cast throws if the holder is anything else. The type parameter says nothing about what the presenter really needs, so the compiler can't catch a mismatched holder. AchLinkView already extends PresenterHolder, which means it probably satisfies BasePresenter's bound. I can make AchLinkView the type argument, have onAttach take it directly, and drop the cast, the comment and the PresenterHolder import. I prefer this to keeping the cast behind an "is" check, because that would just turn a crash into silently skipping onViewAttached.

Along with this, AchLinkView also needs to extend MessageViewHost. I should check that whatever implements AchLinkView provides that interface. I also need to check the places where this presenter is created or attached, since they now have to supply an AchLinkView. A test should confirm that attaching an AchLinkView still forwards the rotated and previouslyAttached flags to onViewAttached unchanged.